The composable helper in setDelegate still runs against the opaque fromId type with unclear calls like create, invoke and read. Callers elsewhere now pass the real Compose Composer. This helper should accept Composer and read its values through the normal runtime API, so that it works and reads like the rest.

Right now invoke takes a fromId and calls create(-584162872) to open a group. It reads a fromJson through invoke on the create local cast to setShadowResource. If that is null, it falls back to serializeNulls.valueOf on the View read from addBreadcrumb.RemoteActionCompatParcelizer(). Then read() closes the group. Those names hide what is going on: a replaceable group wraps two CompositionLocal reads. The neighbouring helpers, such as rememberIsComposeRootInScrollableContainer, are moving to Composer, startReplaceableGroup, consume with CompositionLocal, and endReplaceableGroup. This one should match so callers can pass the same Composer. I keep the group key, the null fallback and the return value exactly as they are. Only the types and method names change.

I also need to check that the create field and addBreadcrumb.RemoteActionCompatParcelizer() really are CompositionLocal instances, so the casts hold. The start and end group calls must stay paired on every path. Here both paths reach the end call, since the null check is the only branch and it sits inside the group. A test should check two things: a provided fromJson comes back unchanged, and with no fromJson the fallback is built from the current View.